The cinematic local pipeline helper no longer builds against the current proto and asset generator types. The display manager lookup and the result of asset generation are nullable where this helper expects non-null values. It should compile again, and callers should keep getting generated assets back as before.

Right now the helper fetches the `DisplayManager` from the generator's context and calls `getDisplays` on it directly. It then returns whatever `assetGenerator.generate(sourceBitmap, displaySizes, orientationInDegrees)` yields. Both values now come through as platform or nullable types. The surrounding code is moving to explicit setters and backtick-imported nested proto classes, so the helper has to resolve `CinematicAssets` explicitly too. That type is probably what the function is declared to return, so I import it.

I could make the return type nullable, but that pushes null handling onto every caller for a case that should not happen. Wrapping in `?.let` with a fallback would hide a missing display service. I'd rather assert non-null with `!!` in both places. A missing `DisplayManager` or a null generation result then fails loudly at the source. The empty-display path is unchanged: it still passes no target sizes. A test should check that a successful generate call hands its assets straight back.